The FlowDeviceOperator class has redundant casts and a needless temporary variable. The size read from the bundle is cast to int even though it is already an int. The command type is cast to byte though it is already a byte. These add noise and trigger lint warnings. The code should be tidied with no change in behavior.

The method that reads the device reply takes "s0" from the bundle with getInt and then casts it to int. That cast does nothing. In packAndSendToH, cmdType is already declared as a byte, so the (byte) cast before passing it to the DevPackage constructor is a no-op. The method also stores the result of SendCommand in iRet only to return it on the next line. None of this is a bug. It is clutter that static analysis flags, and it makes a reader wonder whether some conversion is meant.

I will drop both casts and return the SendCommand result directly. Behavior stays identical: the same int reaches DevPackage.getPackage, the same byte reaches the constructor, and the same status value is returned. The same cleanup is probably being done in other files, which I still need to check. No new test is needed. Existing tests of the send and receive paths should still pass without change.